In the bar calculator, the back key trims the last term according to the current unit mode, not according to what kind of term it actually is. Suppose I enter an area, press "+", and switch to diameter mode. Backspacing then mangles the leftover area term, and the reverse switch does the same to a count-diameter term. A bare "mm²" term with no digits can also make the back key fail. Back should edit each term according to its own kind.

Right now the back handler splits the text on "+", keeps everything before the last term, and then branches on AreaIn_mm. In area mode it strips the last four characters (the three-character mm² suffix plus one digit) from the last term, puts the suffix back if anything is left, and so removes one digit. Otherwise it splits the last term on the ɸ string and takes element [1] as the diameter. The trouble is that the mode can change after a "+", so the last term may be the other kind. An area term handled in diameter mode has no ɸ to split on. A count-diameter term in area mode loses the wrong characters. The fix is to decide the branch from the term itself, by checking whether it contains the mm2 resource string. A term ending in "+" is not covered, because the trailing empty piece is dropped by split.

There is one more edge case. Switching to diameter mode and back can leave a term that is just "mm²" with no digits. Taking length minus 4 of that term then gives a negative bound, and substring fails. I clamp the end index with Math.max(…, 0), so the term goes away as a whole and its suffix is not restored. The count-diameter branch keeps its logic; I only reword its comment to talk about term kind instead of mode.

A test should cover three things. First, "500mm²" followed by switching to diameter mode: backspacing should give "50mm²". Second, "10ɸ12" followed by switching to mm: backspacing should give "1ɸ12". Third, "5mm²+mm²": backspacing should give "5mm²+".